The community onboarding profile contract declares its own `action` as a single-shot `Action` event, along with error and loading streams. Other screens emit `Action2`. This screen should use the same `Action2`-based action stream as the rest, so it stops diverging.

`CommunityProfileViewModelContract` extends `ViewModelContract` and `ActionSource`. It re-declares `action` as `SingleLiveEvent<Action<*>>`, plus `error`, `failoverVisible`, `loadMoreStatus` and `loadingStatus`. `CommunityProfileViewModel` sets `action.value = Action(...)` for "action_done", "action_unknown_validation_fail" and the image upload and remove failures. The image picker and report contracts carry the same redundant overrides, each with a different action type. Because every contract narrows `action` itself, the screens cannot share one event type.

I will drop those overrides so the contract inherits the members from `ActionSource`. I will keep only `viewEvent` and the screen's own fields, and remove the now unused `Action` import. Probably `ActionSource` already exposes `action` as `Action2`-typed. I still need to check that it is single-shot there, so "action_done" is not replayed on rotation. I also need to check that fragments observing `action` still match the action names.

The view models switch to `Action2<Any>(...)` with unchanged names. A test should pin down that each name is still emitted exactly once.